The header-view recycler adapter's onCreateViewHolder returns null when it gets an unknown viewType. RecyclerView does not accept a null holder, so the real error gets lost and a confusing failure appears later. The adapter should log the error and still surface it, and the method should declare a non-null holder.

Today onCreateViewHolder in RecyclerAdapterWithHeaderView dispatches on viewType inside a try block and returns the header or item holder. An unknown type is thrown inside that block, then caught. The catch logs through HandleExceptionUtils.handleException and the method falls through to return null, which is why the signature is ViewHolder?. RecyclerView cannot use a null holder, so swallowing the exception only moves the crash somewhere less clear. The header-and-footer adapter has the same pattern.

I want to keep the logging call, since it probably feeds the project's error reporting, and rethrow the same exception right after it. Then the return type can be a non-null ViewHolder and the trailing null return goes away. I'm not inventing a fallback holder, because there is no sensible view for an unknown type. Known types should behave exactly as before. Subclasses or callers that relied on the nullable return probably need a look. A test should check that an unknown viewType both gets logged and is rethrown, and that known types still return their holders.